The sync scheduler and the store-listener interface use names that misdescribe what happens. Running out of storage quota is reported as a "reset". Listener events called "updated" and "removed" actually fire when a new item is being created and when an item is saved. The names should say what really happens, so callers and implementers understand them without tracing the code.

In SyncScheduler, a sync failure with quotaExceeded set turns active off, zeroes backoffDelay and calls callback.onReset(). Nothing is being reset; the storage limit has been hit and syncing stops. So I am renaming the Callback method to onStorageExceeded. The listener side of SyncStore has the same problem. onItemUpdated fires before a new item is written and carries the MutableSyncItem, which is why TargetCreditsSync and AppraisalTracker use it to set remoteDirty. onItemRemoved fires after an item is saved, and the scheduler uses it to trigger onFileChanged. I am renaming these to onItemCreating and onItemSaved and rewriting the interface Javadoc to match. I am not adding new events, because the behaviour is already right and only the names are wrong.

These are interface renames, so every implementer has to follow. The scheduler, TargetCreditsSync, AppraisalTracker and any Callback implementer need updating, and the rest probably does too. I am making the related renames at the same time: load() becomes create(), DataCallback.onItem becomes onError, and fetchReminder becomes deleteReminder. The comments that mention these names need to change as well. Tests should pin down two things. A quota-exceeded failure calls onStorageExceeded and leaves the scheduler inactive. A save notifies onItemSaved, which schedules a file change.